The order reminder settings screen can crash when a server request returns no parseable JSON. Each response handler first checks that the JSON object is non-null and the code is "0" (and sometimes "10008"), but its fallback branch reads the "message" field without checking for null. An empty or malformed reply then throws a null pointer exception and kills the screen. The wanted outcome is that a missing response is ignored without a crash, while real error responses still show their message in a toast.

Every response callback on this settings screen has the same shape. It tests `jsonObject != null && jsonObject.getString("code").equals("0")`, sometimes followed by a second null-guarded test for code "10008". It then ends in a plain `else` that calls `MyToast.show(jsonObject.getString("message"))`. When `jsonObject` is null, the guarded conditions are false, so control lands in that `else` and dereferences null. The surrounding `catch` only handles `JSONException`, so the null pointer exception escapes and the activity crashes.

The smallest fix that keeps current behaviour for real errors is to turn each bare `else` into `else if (jsonObject != null)`. Then a null response falls through silently, and any non-success code still shows the server's message. I could instead return early on null at the top of each handler. But the handlers already put the null check inside each condition, so matching that style keeps things consistent and touches less. I could also widen the catch to Exception, but that would hide other faults. I need to change all six handlers: the DND-time load, the voice switch load, the three that show `down_dialog`, and the one that logs "变更成功".

A missing "message" key on a non-null object still throws `JSONException`, which is caught as it is now. A test should feed each handler a null response and check there is no crash and no toast. It should also feed a non-"0" code with a message and check that the toast still appears, and check that "10008" still unchecks `switch_Voice`.